The score bar view rebuilds its clip shape, the bar plus its two round ends, on every draw that paints the dislike portion. This allocates new objects and runs path boolean operations inside the draw method, which is wasteful and can cause jank. The clip shape should be built once, together with the other geometry, and reused.

Inside onDraw, when dislikeWidth != -1, the view creates a new Path and a new RectF. It adds the content rect, unions in leftPath and rightPath with Path.Op.UNION, and then clips the canvas to the result. The shape depends only on rect, leftPath and rightPath. Those are created in the isFirst block from width, height and radius, and that block runs only once. So the union comes out the same on every frame, and redoing it per draw only produces garbage and repeats the op() work.

I'll add a clipPath field next to rect and build it at the end of the isFirst block, right after rect is assigned. I'll move the existing comment about union clips with it. onDraw then just calls canvas.clipPath(clipPath). One edge case: the clip is now fixed to the first measured size, which matches how the other paths already behave. If the view is resized later, all of this geometry goes stale together, so I may want to look at that separately. A check should confirm that the rendered dislike segment is unchanged and that onDraw no longer allocates a Path.